When copying tables, DECIMAL columns lose precision: a value like 12345678901234567.1234567891 does not come through exactly, while NUMERIC columns do. Column types without a specific branch, such as CLOBs, are not copied at all. With auto-commit enabled, recovering from a failed insert also goes wrong. Exact decimals and large objects should copy faithfully, and auto-commit mode should handle failed rows cleanly.

The column-binding switch sends Types.NUMERIC through getBigDecimal, but Types.DECIMAL falls into the DOUBLE/FLOAT/REAL branch. A DECIMAL(30,10) value with seventeen integer digits probably cannot survive that floating-point path. The fix is to route DECIMAL into the BigDecimal branch next to NUMERIC. Any type that reaches the default case, along with DISTINCT, REF and STRUCT, currently just returns true without binding the destination parameter. The insert then probably fails or carries a wrong value, and a CLOB likely ends up there. Rather than add a branch for every LOB type, I want the default case to read with getObject and write with setObject, using setNull with the column type when wasNull reports a null. That lets the driver convert the value.

In the two failure-recovery paths, the code clears outstandingPKs and calls destConn.rollback(). Under COMMIT_AUTO, each insert is already final, so there is nothing to roll back, and drivers usually throw when rollback is called in auto-commit mode. I will skip the rollback in that mode and keep the insertCount increment and continue. A test should copy a DECIMAL(30,10) plus CLOB table and check both the exact decimals and the text values.